The BLE data-service tests check heart rate, speed and cadence, but nothing confirms that cycling power from a Bluetooth power meter actually reaches the listener that the power-bike and Kickr trainer sensors register on the power capability. A regression there would go unnoticed. I want a test in which a simulated cycling-power peripheral reports a known wattage and the BLE device connects to it. The test should assert that the power capability appears and that its crank listener receives exactly that wattage. The tests in this class must also stay independent of one another.

The existing tests in BleDataServicesTest set up a Robolectric Bluetooth adapter, power on a BlePeripheral and connect to it. Then they poll with waitFor, which loops up to 300 times until a condition holds. The speed-and-cadence test, for example, reads revolutions and checks that cadence lands in a plausible range. Power is the one data path with no coverage. PowerBikeSensor and KickrTrainerSensor depend on a crank listener added to the PowerCapability, so that listener is what I need to exercise end to end.

The new test builds a peripheral advertising BlePeripheral.CYCLING_POWER with power set to 215 and starts BleCommandQueue. It then connects a BleDevice whose BtleConnectionParams use AntSensors.BleDeviceKind.BIKE_POWER. The DeviceCallback is a stub that only records capabilities, because the capability announcement is the point where the listener can be attached. I wait for CapabilityType.BikePower and attach a crank listener to the capability returned by getCapability. I wait until the first watt value arrives and assert that the most recent value is 215. Checking the last value rather than the first, and an exact figure rather than a range, pins the decoded number. Power here has no time derivation, unlike cadence, so an exact value is reasonable. I could hook the sensor classes directly, but going through BleDevice and the capability checks the real wiring those sensors rely on.

This test starts BleCommandQueue itself, and other tests in the class probably do too. The queue's worker thread outlives a test, and a later test starts a new one against its own Robolectric clock. So I add an @After method that calls BleCommandQueue.stop(). Without it, a stale worker could interfere with the next test or make it flaky. That means importing org.junit.After. I still need to check that stop() is harmless when a test never started the queue.

Both waits are bounded by waitFor's 300 iterations, so a broken path fails with a named message such as "power capability" or "power listener" rather than hanging. The watts list is a CopyOnWriteArrayList because the listener fires off the test thread. The test ends with device.disconnect().